The banks-by-letter content binder still refers to the contract's item as a flat, dollar-named top-level type (BanksByLetterContract$Item) and reads its titleLetter and banksList fields directly. The contract types are now meant to be used as nested classes whose properties are reached through accessors, the way other adapters in the project use them. The binder should follow that form, so it compiles against the contract and stays consistent with the matching predicates, without changing what it shows on screen.

For variant 0 the binder builds a fresh BankItemAdapter on each call. It casts the holder's item to BanksByLetterContract$Item, puts titleLetter into ypayTextBankLetter, and submits banksList before attaching the adapter to ypayRecyclerBankList. The only problem is how it names the type and reaches the properties. I will refer to the type as BanksByLetterContract.Item and call getTitleLetter() and getBanksList(). I will also fix the class Javadoc so it names the nested types, BankItemContract.Item included. The local variable name keeps its dollar sign. It is harmless, and leaving it keeps the edit small. I am not touching the binding behaviour: the new adapter per call, submitting the list before setAdapter, and the ClassCastException on a mismatch all stay as they are.

The predicates change in step with this binder. BanksByLetterItemPredicate checks for BanksByLetterContract.Item and .Shimmer, and the bank item delegate checks for BankItemContract.Item. If they were left behind, the delegate chosen for an item would cast to a type that does not exist. I still need to check that the other variant in this binder and any other users of these contracts are updated the same way. A test should confirm that for a letter item the letter text equals getTitleLetter(), and that the nested adapter receives exactly getBanksList() and is attached to the recycler.